In H2Utils.isSameMeter, the refer-number check is a hand-written null-safe ternary that is hard to read next to the serial-number and model checks. Make the refer-number comparison clearer and more idiomatic without changing which meter pairs count as the same meter.

Right now isSameMeter compares refer numbers with a ternary: if the remote refer number is null, it requires the local one to be null too; otherwise it calls equals on the remote value. So two nulls match, and a null on only one side does not. That is exactly what Objects.equals does. I want to use Objects.equals so the condition reads at a glance, and I need to import java.util.Objects for it.

I'm deliberately not changing the rest of the expression. The serial-number check keeps its explicit non-null guards, because the comment says a null serial number or model on either side never matches. Objects.equals would wrongly let two nulls match there. So the two styles stay different on purpose: refer numbers allow null-to-null matches, serials do not. A test should pin this down: both refer numbers null matches, one null does not, and null serial numbers still never match.